The ad refresh scheduler is hard to read. The default one-minute interval is written as a bare millisecond number, and the delay parameter of the scheduling method has a one-letter name that says nothing about its units. I want the interval and the delay to be self-describing, so readers don't have to work out what the values mean. Behaviour must not change.

Right now scheduleRefresh passes the literal 60000L to scheduleRefreshAfter. A comment next to it explains that this is one minute. scheduleRefreshAfter takes a long named l. It stores that value in refreshIntervalMs, logs it as "milliseconds from now" and hands it to scheduler.schedule. So the value really is a delay in milliseconds, but neither the name nor the literal says so. The single letter l also looks a lot like the digit 1 inside the string-building chain.

I'll replace the literal with DateUtils.MINUTE_IN_MILLIS from the Android framework. That constant is 60000 ms, so the value is the same, and I need to import android.text.format.DateUtils. I considered adding a private constant in this class, but the framework already names this exact value. I'll rename the parameter to delayMs everywhere it's used: the field assignment, the log message and the schedule call. The checks on refreshScheduled and paused stay exactly as they are. A test can confirm that scheduleRefresh still schedules after 60000 ms, and that a paused refresher stores the delay without posting it.